The text model's property for the font style is named `style`, which is ambiguous and probably clashes or reads poorly next to other styling properties. It should be called `textStyle` everywhere it is set, including the button presets, so that the naming is clear and call sites compile against the renamed property.

In MFDButtonUI, three helpers each build a copy of the button whose `text` is copied with a new color and a bold weight. These are the one using MFDColor.WHITE, the one taking a `color` argument, and the disabled one using MFDColor.GRAY_DISABLED. They pass the weight through the named argument `style = MFDTextStyle.BOLD`. Once the text model's constructor property is renamed to `textStyle`, these named arguments no longer match anything. So each of these call sites has to pass `textStyle` instead. The values stay the same, and so do the colors and the existing comment about `isEnable` not being a constructor field.

The rename itself lives in the text data class, and I still need to look at every other `copy(style = ...)` call and every reader of `.style` across the project. A test should check that each preset still gives a bold text style with the expected color.